SuspendTask2 resolves its base class and the Unit type in create to the wrong declarations, probably because same-named types elsewhere in the project shadow Kotlin's own. It should extend Kotlin's standard suspend lambda and hand back a continuation of Kotlin's Unit, so it compiles and works with the coroutine runtime.

Right now SuspendTask2 extends a bare SuspendLambda(2, completion), and create declares and casts to Continuation<Unit>. My guess is that the project has its own SuspendLambda and Unit, and they win name resolution over Kotlin's. If so, the override of create no longer matches the runtime signature, and the class may not be a real coroutine continuation at all. I want both references pinned to Kotlin's types. Writing kotlin.Unit in full is short and leaves no doubt. For the base class I plan an aliased import, KotlinSuspendLambda, pointing at Kotlin's internal suspend lambda. The fully qualified internal package name would be long in a supertype list. Renaming the project's clashing types would touch far more code, so I'm not doing that.

The cast at the end of create has to change along with the signature, or the return type won't match. Its comment still holds: the cast changes only the static type, and the same task object is returned. The import alias goes into this file's header. Other files that subclass the same base probably need the same treatment, which I still need to check. A test should check three things. It should confirm that create returns the very task it built, including for the fallback case index 29. It should confirm that the result is a Kotlin coroutine continuation. And it should resume the task once to show that invokeSuspend runs.